On the Hindi shayri category screen, every tap on a category button starts its own background poll that waits for the interstitial ad flow to finish and then opens that category. When the user taps two buttons quickly, the older poll keeps running, so the wrong category can open or a stale poll keeps going. Polls also outlive the screen and can open a category after the user has left. Only the most recent tap should ever open its screen, and nothing should keep polling once the screen is gone. The sibling category screens need the same behaviour.

Today each of the ten click handlers calls InterstitialAdHelper.showAd and then creates a fresh local Timer. It schedules a fixed-rate task with no initial delay and a 3 ms period. That task runs on the Timer's own background thread and checks the ad flags until both are set, then opens the category. The Timer sits in a local variable, so only its own task can cancel it, and that happens only once the flags come true. No other code keeps a reference to it.

That is the root of the bug. Say the user taps one button and then another before the first ad flow ends. There are now two timers polling the same flags, and whichever tick first sees both flags set wins. That may be the older tap, which opens a screen the user no longer wants. The timers also don't care about the activity's lifecycle. If the user backs out, a timer goes on firing about every 3 ms and may still try to navigate from a finished activity.

My fix is to keep the latest tap's timer in one field, adTimer, and cancel it in two places. The first is the start of clearSelection. Every handler already calls it before selecting its own button and before asking for the ad, so cancelling there stops the previous poll before the new one exists. The handlers then assign their new Timer to both the local and the field in one expression. That keeps the local the anonymous task uses for its own cancel, with no other edit to the ten handlers. The second place is onDestroy. I could put a separate cancel line in each handler instead, but that is ten copies, and any later button could miss it. clearSelection is already the spot a new button must be wired into. I could also reuse one Timer, but a cancelled Timer can't take new tasks, so a fresh one per tap stays. I'm choosing onDestroy over onPause because the interstitial probably shows as its own activity. Pausing would then kill the very poll that waits for it.

Edge cases: calling Timer.cancel on a timer that has already cancelled itself is harmless. So a tap after a finished flow is fine, and so is onDestroy after navigation. cancel doesn't interrupt a tick that is already running, so a tick mid-way at the moment of the next tap could in principle still complete. That window is tiny, but I should keep it in mind. The field is only written and read on the UI thread, in the click handlers, clearSelection and onDestroy, so it needs no extra synchronisation. One point still needs a look: what state the static flags are left in when a poll is cancelled before it resets them, and whether the next showAd call resets them.

The same pattern has to go into EnglishShayriCategoryActivity, HindiCategoryActivity and EnglishCategoryActivity. In the English screens I'll also correct the comments that still say a second tap's timer keeps polling. In EnglishCategoryActivity the timer comes back from AppUtils.startAdTimer, so the field gets that return value. That screen has no clearSelection-style method visible, so where its cancel goes on a new click needs checking.

A test should pin down three things. Two quick taps on different buttons open only the second category. Destroying the activity before the flags are set leaves nothing polling and opens nothing. A single tap still opens its category once the ad flow ends.